Share sheet items currently get their image from a full icon button that is built and wrapped as an image, when all they need is a plain icon. The slot helpers must accept a wrapped, already-built icon and pass it through as the slot's component.

`Slots.toComponent` currently recognises a few slot types: `Component`, `ComponentBuilder`, `ComponentWrapper2`, `ButtonWrapper` (recursing into its `button`), and `ButtonBuilderBase` (built with a null `PilterRenderConfig`). `toComponentOrNull` lists the same types and returns null for anything else. A wrapper around an icon is none of these. So the share sheet, which will pass `IconWrapper.wrap(...)` instead of building an icon button, would get nothing from `toComponentOrNull`. What `toComponent` does with an unknown type still needs a look.

The wrapped icon is already a built `Component`, so I return its `icon` field as is. It does not need to be built or given a render config the way `ButtonBuilderBase` does. I put the check next to the `ButtonWrapper` case and add the same type to the `toComponentOrNull` condition, because the two lists have to stay in sync. If `icon` is null, the result is null. Tests should check that the same icon instance comes back from both methods, and that unrelated types still give null from `toComponentOrNull`.